The indoor map only holds up for the arena. When the maps server offers a second location, such as Harbor Hall, opening it should list that place's own points of interest and route around that place's own walls. The arena should do the same with its own. Right now there is no assurance that the points of interest and the walkable grid are tied to the location that was opened, and not to the first one or to a single shared grid. Visitors could be sent through walls or shown another building's shops. Both locations need coverage by a flow that proves this.

The indoor map tests run on one location today. That location is the arena behind the Arena tab's map cell, and its test data has two levels with two POIs each. The existing wall test describes "the wall of the served grid": a wall along row 60 up to column 200. A route from below that wall to an entrance above it goes round the wall's end, and a route that ends inside the wall gets "No directions found." That framing hints that the walkable grid is treated as one thing the server hands out, not as a property of a particular map level. A single location cannot expose that. The grid and the POI list could be cached or keyed too loosely, and the arena would still pass.

I want a second location whose answers differ from the arena's in a way I can observe. The shared test data gets Harbor Hall, a one-level location with its own POIs and its own walkable grid. Its wall leaves the gap on the left, where the arena's leaves it on the right. Rather than add a new entry point, I repoint the arena's map cell: in the copied menus.json, "maps/indoor/118" becomes "maps/indoor/121" for the second run. Reusing one navigation path keeps the two runs comparable. Only the data behind the link changes.

The test runs both locations with the same two direction requests, (140,100,50,60) and (140,100,210,60), in opposite orders. In each run the refused request comes first and its dialog is dismissed with OK. Then the other request is made, the List is opened, and the run waits for a POI name from that location. In the arena, the request to column 50 must have no plotWalkablePath answer and the request to column 210 must have one. Harbor Hall must give the reverse. The lists must not mix: the arena shows Smokehouse BBQ and never Pier Tacos, and the hall shows the opposite. Between runs, freshDeviceAndOwnMap resets the device and the data, so nothing cached from the arena run can leak in. That leak is exactly the thing that could hide a bug.

The class comment needs to describe the added location and say that each level has its own grid. The older test's wording should say "the map's grid" instead of "the served grid," because the grid now belongs to a map. The app code that loads grids and POIs still needs a look, to confirm they are fetched per location and level rather than kept from the first map opened. If this flow fails, that is where I would expect the fix to go.